The degree list in the edit-profile screen crashes when it contains an item that is not a degree. Such items should appear as blank rows instead, so that one unexpected entry does not bring down the whole screen.

Right now getItemViewType returns DegreeViewHolder.getLayoutResId() only when the item at that position is a DegreeItem. Anything else falls back to super.getItemViewType. onCreateViewHolder maps only the degree layout id to DegreeViewHolder.create and returns null for every other type. The trailing !! then throws, so any non-degree entry in degreeListItems (a List<Any>) crashes the adapter. I want the fallback branch to return a real holder: an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.context. That gives an empty row, and the !! no longer fires.

I'm leaving getItemViewType and the wider structure alone, and I'm not filtering the items out, since the list type allows mixed content on purpose. Blank rows keep positions lined up with items. I still need to check whether onBindViewHolder casts the holder to DegreeViewHolder unconditionally. If it does, it would fail for these rows too and needs a guard. I'll also update both comments. A test should feed a non-DegreeItem into the list and assert that creating and binding its holder doesn't crash.